In crop mode the canvas only takes the picture's ratio when the image already has a crop of its own. An uncropped picture leaves the canvas at its old shape. A turned picture gets the unturned width-to-height ratio. The canvas should always match the loaded picture, turned or not, so the crop frame lines up with what the user sees.

Right now `hasCropRatio` is true only when the item has a crop filter and `hasCrop()` reports a real crop. A freshly opened, uncropped picture therefore gives crop mode no ratio, and the canvas keeps whatever shape it had. Also, `getCropRatio` multiplies the picture's width-to-height by the crop's aspect ratio but ignores `getRotation()`. A picture turned a quarter turn gets the sideways ratio. I want crop mode to take the picture's own ratio whenever its size is known. So the condition becomes "original width and height are both positive", and the crop filter no longer decides it. In `getCropRatio` I invert the ratio when the rounded rotation is not a multiple of 180.

Rounding the rotation before the modulo handles float values like 89.99. Half turns keep the ratio, and odd quarter turns flip it. A missing crop filter still falls back to the plain image ratio. The zero-height guard stays, so an unloaded item takes an image ratio of 1. The callers that resize the canvas when the editor opens or turns the picture probably need a look, to make sure they read this ratio again after a turn. Tests should pin down three things: an uncropped loaded item now has a ratio, an unloaded one does not, and 90° and 270° give the inverse while 0° and 180° give it unchanged.